When a user creates a double-ranking room without choosing a level segment, the room still gets a generated title. It should be created with an empty title in that case. Separately, the team-mode filter ("1", or "2" when the order title contains "灵活") sometimes comes out wrong because it relies on a stored `ordertitle` field. It should reflect the order title this screen was actually opened with.

The create-room click handler calls getChoosed() first. That fills Segment, TeamModeFilter and LevelLimit from the selected filters, and the handler then always passes getRoomTitle() as the title to createRoom. If no level filter was chosen, Segment stays empty but a title is still sent, which the room should not have. I'll pass an empty string when TextUtils.isEmpty(Segment) and keep getRoomTitle() otherwise. I'm keeping this at the call site so that getRoomTitle() itself stays as it is. Its other callers, if any, still need a look.

In getChoosed, the DOUBLEROWFILTERMODE branch decides "2" versus "1" by checking the `ordertitle` field for "灵活". That field is probably not yet set, or is stale, when this runs. Reading getIntent().getStringExtra("ordertitle") directly uses what the activity was launched with. I null-check it with TextUtils.isEmpty before calling contains, so a missing extra gives "1".

A test should check three things. First, a null Segment and an empty Segment both give an empty title. Second, a non-empty Segment gives getRoomTitle(). Third, TeamModeFilter is "2" only when the intent extra contains "灵活", and "1" when the extra is missing or does not contain it.